When a signed-out user opens My Orders, they are sent to log in. After a successful login they come back to an empty order list, and it stays empty until they do something else. Their full order list should appear as soon as they are signed in, as My Gifts should also do.

Today, when no one is signed in, the tap handler starts LoginActivity through mActivity.startActivityForResult with request code 8. The fragment's onActivityResult has no case for 8. Its switch handles 800 and other codes, but a successful login never triggers initGrid for the all tab, so allIndentRefreshGridView is not built when the login returns. My plan is to add a case 8 that checks for Activity.RESULT_OK and then calls initGrid(allIndentRefreshGridView, CURRENT_TAB_ALL). A cancelled login leaves the tab untouched. I also need to update the existing comment, which says code 8 is not handled.

The login is started on the activity, not the fragment, so I still need to confirm how the result reaches this fragment's case. I would rather not switch to the fragment's own startActivityForResult without checking that routing first. MyGiftFragment has the same gap and gets the same case 8. There, isFirstAll is also cleared so the all tab is not loaded twice. A test should open each panel signed out and sign in through LoginActivity. It should then pass the result to the main activity and wait until the all grid shows the member's rows.